The log float view does not build. It sets up the horizontal tag list through a binding field that the binding for the common_log_float layout does not have. The tag filter strip, with "全部" as the first entry, needs to compile and show its tags again.

Right now LogFloatView sets the tag RecyclerView's horizontal LinearLayoutManager and its tagAdapter through binding.logTagList. CommonLogFloatBinding binds six children: clearIcon, hideIcon, logBtn (exposed as logButton), logList, logView and tagList. The tag RecyclerView is looked up by R.id.tagList, so the field is probably named tagList and no logTagList exists. That is the whole cause. The binding is also moving from R$id/R$layout to the plain R class, which is separate from this mismatch. I could rename the binding field or the layout id instead, but apart from logBtn the binding's field names follow the layout ids, so I'll keep those and change both call sites in LogFloatView to binding.tagList.

One thing I have to be careful about is that logList and tagList are both RecyclerViews. A slip there would still compile and bind, with no error. So I'll make sure the tag adapter goes to tagList and not to logList. The diffCallback is still built only after setAdapter, as the comment requires. A test should check that the tag RecyclerView gets tagAdapter and a horizontal layout manager, and that the log list is left untouched.